In the paper practice screen, picking the first question on the answer card does nothing: the screen stays on whatever question was showing, while every other question on the card jumps as expected. The favorites screen has the same fault. Choosing any question from the card, including the first, should move the pager to it. Separately, the paper screen has to keep working against the reworked shared quiz screen and the reorganised user and question data. That means history, last position, the trial notice and wrong-answer records must behave as before.

When the answer card returns to PaperActivity, onActivityResult checks for requestCode 1 and resultCode 1. It reads the "position" extra with a default of -1 and only moves the pager when position > 0. The -1 default is the only value that means "nothing chosen", so the > 0 test wrongly treats index 0, the first question, as missing as well. That is the whole cause of the dead first cell. The fix is to accept position >= 0. It still rejects the -1 sentinel and lets the first question through. FavoriteActivity has the same check and needs the same fix so the two screens stay consistent.

The shared base class has been reworked, and PaperActivity no longer lines up with it. BaseQuizActivity now exposes the pager as questionView, a QuestionPager whose listener setter I call as setOnPageListener. The current index is currentPosition and the title-bar button is topButton. So quizView, paperPosition and submitButton all become these names. I could add old-name aliases to the base class to avoid touching subclasses, but that leaves two names for one thing. It would also hide which screens have moved over. Renaming here, as FavoriteActivity is doing, is cleaner. The data access names change too. Question-bank lookups, meaning getPaperItems in the type-count loop and getQuestion in onDestroy, go through paperStore. The user's own records, such as history, last position, course name, paper answers and error records, go through userDb. The trial alert uses dialogBuilder, and the course-name check is now made with isActivated. I still need to look at where paperStore, userDb and dialogBuilder are declared, probably in BaseActivity. I also need to confirm that userDb actually offers getHistory, nextHistoryId, insertHistory, updateHistory, getLastPosition, getCourseName, getPaperAnswers, getErrorRecord, updateErrorRecord and insertErrorRecord with the same meaning as before.

The behaviour should otherwise stay the same. onCreate still sets the title to 题库练习 and hides the subtitle. It still looks up today's history row for the profession and paper, inserting a new one with the next id or updating its time. It restores the last position for the paper and shows the trial message when the course is not activated. Then it starts PaperLoadTask. onDestroy keeps the same logic. For each answered question whose answer differs from the stored answer, it either leaves a matching error record alone, bumps the error count when the record id differs, or inserts a new record with count 1.

One edge case is that setCurrentItem is called directly with the returned position, with no clamping. showQuestions in the base clamps with Math.min against the list size, but this path does not. The answer card probably only returns indices inside the current list, but that is worth a quick check. Another is the restored position from getLastPosition on load. The base already clamps it when the ids arrive, so nothing extra is needed here.

The type-count loop over getPaperItems only changes which store it asks. The switch on item type and the three counters stay as they are.

A test should pin down four things. A result with position 0 moves the pager to the first question, and a result with a positive position moves to that question. A missing extra, which reads as -1, leaves the pager where it was. A different requestCode or resultCode is ignored. The same cases should pass on the favorites screen. A smoke test should also confirm that opening and closing the paper screen still writes the history row and the error records.